The zone-loading callback and its spinner listeners still use the old names on the activity and the shared filter: progress view, search-dialog enable call, filter region/status getters, and the zone loader. Those members were renamed elsewhere, so this code no longer matches them. It needs to follow the current names and keep the same behaviour.

On every response, ZoneLoadCallback.onResponse hides the progress view and re-enables the search dialog, whether the result is a success or a failure. On success it walks the regions list. It compares each region's name with the shared filter's region. On the first match it selects spinner row a + 1 and loads that row's zones. ZoneSpinnerListener and RadioFilterSelectedListener reach into the same activity and static filter. The activity's members are now dialogProgress, searchDialog.setButtonsEnabled and setZoneSpinnerData. The static filter is now MainActivity.currentFilter, with getRegionId and getState. These references have to follow the new names or the code won't compile.

I'm only renaming. The row offset, the break on the first match, and the rule that progress is hidden on every response all stay. I'll update the comments that say searchFilter must be non-null so they name currentFilter. One thing needs a look: getRegionId is still compared against a region name. That only matches if it holds the name, so I'll check what it returns. A test should pin down that a matching region selects row a + 1 and loads its zones, and that the progress view is hidden on both success and failure.